The touch-adjusting stage calls its viewport through an opaque accessor, p0(), so its edge-clamping logic is hard to read and maintain. It should use the stage's clearly named viewport accessor, with touch handling behaving exactly as it does now, in line with the wider renaming across the UI code.

In touchDown, TouchAdjustStage nudges touches that land exactly on the viewport's far edges. If x equals the viewport's screen X plus its screen width, it moves x in by one. Because y counts down from the top, it compares Gdx.b.getHeight() minus y against h() plus the screen height and adds one to y on a match. Then it hands off to super.touchDown. The only problem is the accessor p0(): nothing about it says it returns the viewport. The same kind of renaming is happening elsewhere (setPosition, getWidth, setStyle), so I'm switching to getViewport() and keeping the logic unchanged.

I'm leaving h() alone, even though it probably means the screen Y. That's a separate renaming, and I'd rather not guess at it here. Nothing else in this file changes. getViewport() has to exist on x3.h_2 and return the same object p0() did, which I still need to check. A test should pin the two edge cases: a touch exactly on the right edge loses one from x, and one exactly on the top edge gains one in y. Touches inside the viewport pass through untouched.